The circular visualizer draws a wrong spike whenever an audio sample is exactly zero. Instead of the longest outward line, that point produces a long line pointing inward across the circle. Line lengths should grow smoothly and always point outward from the ring.

In the point loop, `hyp` is computed from `bytes[j]`. `Math.abs` of a byte gives a value from 0 to 128, so `128 - Math.abs(bytes[j])` runs from 0 to 128. The code then casts that difference to `byte` before multiplying. Every value up to 127 survives the cast, but 128, which is what a zero sample yields, wraps to -128. The result is that `hyp` becomes minus a quarter of the canvas height, so the outer endpoint at `radius + hyp` lands inside the circle. A sample of zero is common, so the glitch shows up often.

The cast serves no purpose, because the arithmetic is already int. I am dropping it instead of clamping or special-casing 128. That leaves `hyp` in the range 0 to `canvas.getHeight() / 4`, and the multiply-before-divide order stays unchanged. A test should check three cases on an 800 px canvas. A zero sample should give 200. A sample of -128 should give 0. A sample with magnitude 64 should give 100, matching the existing comment.